The main screen's data-safety jobs have no tests: import/export of the database, copying the app folder to and from the removable card, and sending a backup through another app. A regression could lose a user's pet log without anyone noticing. I want tests that check the real outcomes. An export must be encrypted and mirrored byte-for-byte to the card. An import must restore deleted entries and refresh the today summary. The send action must hand over a zip that contains the database. Card copy must work in both directions. Also drop a leftover, unneeded step from the alarm-sound test.

The main-screen test class already drives the activity through Robolectric with a `start()` helper and builds data with `todo(...)` and `TodoDao`. The eighth test starts the activity and then pulls a started-activity-for-result off the shadow's queue before checking the vibrator. Nothing in that test uses the result of that call. The vibrator assertions only depend on clicking `BtnToday`, so I can remove the call. That keeps the test about what its name says, and it avoids silently consuming an intent that a later check might want.

The jobs themselves sit behind the options menu. Menu item 9 opens a list dialog for import/export. As I read the menu, entry 0 is import, 1 is export and 2 is the network backup. Picking an entry still needs a positive confirmation. Import and export then probably show a second confirmation, which is why those cases press positive once more. Menu item 10 is the card copy. Its first dialog chooses the direction, positive toward the card and negative back from it, and a second dialog confirms. The dialog clicks probably post their work to the main looper, so each press must be followed by idling the main looper before anything is asserted. I'll put the "click a button on the latest AlertDialog, then idle" step in one small helper, and the "open menu 9, pick entry, confirm" sequence in another. That keeps the test bodies readable.

For export, the meaningful checks are on the bytes. The file `MainActivity.APPDIR + "PETLOG.db"` must not begin with the plain "SQLite format 3" header, which shows the export is not a raw database. The copy under `petlog/PETLOG.db` on the card must be identical to it. For import, I delete the todo I created and import. I then expect `TodoDao.load` on the same rowid to return the "Walk" title, and `txttodaysum` to read "1 " followed by the note string. That proves the screen is refreshed as well as the database. For the network backup, the started activity is a chooser. Its `EXTRA_INTENT` must be an `ACTION_SEND` whose `EXTRA_STREAM` points at a zip file that contains a `PETLOG.db` entry. I have to close that zip after the check.

The card location comes from the `SECONDARY_STORAGE` environment variable. This is probably what the activity uses too, but I still need to confirm it in the activity code. Tests share the filesystem, so each one must start from a clean state. I'll recursively delete `petlog` under the card before the activity starts, and create the card directory if it's missing. Otherwise a stale copy from the export test could make the card-copy test pass without doing anything.

The card-copy test needs a file that is not the database, so it shows the whole folder travels. I'll write a three-byte `7.jpg` into APPDIR and copy it to the card, then check that the bytes arrive under `petlog/`. Next I delete the local file, copy it back with the negative direction, and check the original bytes are restored. Doing both directions in one test keeps the setup shared and proves the round trip.

I'll use fully qualified names for the new classes, such as `ShadowAlertDialog`, `java.nio.file.Files`, `ZipFile` and `Uri`, and leave the existing import block alone. I'll also check that `assertNotNull` is already imported alongside the other assertions. No production code needs to change for this. If a test fails, it points to a real gap in the activity, not to something the test should work around.